Push notifications sometimes show the title, body, or promotion status of an earlier message. This happens when a new message is missing those keys, or when decoding them fails. Each message should stand on its own, so absent or undecodable fields never carry over from a previous notification.

Right now `title`, `description` and `isPromotion` are fields on the messaging service, and they are only assigned when everything goes well. If `URLDecoder.decode` throws on the EUC-KR title or content, the catch leaves the fields untouched. That includes a missing key, since casting null and decoding it probably throws. `isPromotion` is only read when `remoteMessage.getData().size()!=0`. An empty data payload therefore reuses whatever the previous message set, so a promotion flag or an old title can leak into an unrelated notification.

I'll reset each field at the point where it is read: `title` and `description` to null at the start of the decoding try block, and `isPromotion` to "false" before the data-size check. Resetting at the point of use keeps the rule local and clearly per-message. Turning the fields into locals would need wider changes to code that still needs a look. If the title decodes but the content fails, title keeps the new value and description stays null, which is correct for this message. The code that builds the notification probably has to tolerate a null title or description, and I still need to check that. A test should send a full message, then one with missing keys or an empty data map, and confirm that nothing carries over and that `isPromotion` reads "false".